The memo dialog and its sibling input dialogs are written against names that don't line up with the rest of the project. They call fragment methods whose names are unclear, fetch the layout and theme through a separate id holder, and take an untyped result callback, so the String result is not tied to the type of the callback. I want these dialogs to use the standard AndroidX fragment calls, the app's own layout and style resources directly, and a typed callback that delivers the memo as a String. Without that, the code is hard to read and fragile to build against.

Right now MemoDialogFragment's show path first checks fragmentManager.M0() and returns early if it is true. It then checks the class-wide showing flag, sets it, and looks up an existing fragment by the Companion class name as the tag. If none exists, it builds the arguments and calls nextFragment.J(fragmentManager, tag). onResume calls w() when pendingRefresh is set. The names M0, J and w are unclear. Going by the surrounding comments and how they are used, they act as the state-saved check, showing with a tag, and dismissing. In onCreateDialog the layout comes from LayoutIds.memoDialog, the theme from ThemeIds.dialogTheme, and the binding gets its view model through property assignment. The callback is a bare ResultCallback imported from app.callback.

I'll call the AndroidX names directly: isStateSaved(), show(fragmentManager, tag) and dismiss(). I considered keeping small wrapper functions with the current names, but that would keep the unclear names spread across every dialog. The same goes for the id holders. I'll point at R.layout.dialog_medicine_alarm_memo and R.style.dialogTheme from com.oblevel.okusuri.R, so there is no separate layer to keep in sync. I'll call the binding through setViewModel(this). ResultCallback becomes generic and comes from the callback package. The memo dialog takes ResultCallback<String>, both in the MemoDialog.show entry point and in the fragment's lateinit field.

The behaviour has to stay exactly the same. The isStateSaved guard must still come before the showing flag is set. Otherwise a show attempted after state save would leave the flag stuck, and the comment says the flag is only cleared in onDestroy. The pendingRefresh path must still close the dialog in onResume. The callback is a plain field, not an argument, so a rebuilt instance has nothing to report to. A null or empty memo must still skip the cursor move.

This isn't confined to this file. ManualInputDialogFragment, PhoneNumberDialogs and MemoDialogHelper need the same treatment. They get their own typed callbacks, for example Pair<String?, Any?> for manual input. Some binding field names change there too, such as valueInput and textInput. The ResultCallback declaration and every caller probably need a look so the type arguments match. A test should pin down a few things: a second show adds only one fragment under the tag; show after state save adds nothing and leaves the flag unset; a recreated fragment dismisses on resume; and the submit path hands the entered String to the callback.